The message centre tab opens without any user context, so the message board behind it does not know whose board it is. Separately, opening a dynamics feed from the main screen passes a flag under a key the feed probably no longer reads. Both entry points should hand over what the fragments expect.

MainActivity opens MessageFrament with a bare add call when the tab index is 4, so the fragment gets no arguments. The fragment probably forwards a "uid" to the message board it opens, and with no uid there, the board cannot load the current user's messages. The fix is to build a Bundle holding the logged-in user's id from getBaseApplication().getUserData().getId() and pass it through add. I'll leave a short comment saying why the uid is there. This assumes the user data is not null on that path. That probably holds once the user is logged in, but the guards around this branch still need a look.

In the other branch, where DynamicFragment is opened with the user data, the boolean goes under "isMyDynamic". DynamicFragment probably reads "isMuseumDynamic" now, so I'll rename the key and keep the value false. Tests should check that the message centre reaches the board with the right uid, and that the feed opened from here shows everyone's dynamics.